In the goods library's 拼团 tab, each group-buy item has its own rule picker, but the picked group size leaks across rows. If the anchor picks 5人团 on one item and then takes a different item, that other item goes out with the 5-person group number even though its row still says 3人团. The choice should belong to the row it was made in. Taking an item should send the rule last picked in that item's row, or that row's default when nothing was picked there. Otherwise an anchor can list a group buy with the wrong group size.

Right now GroupGoodsAdapter keeps one field, selectedGroupNum, for the whole adapter. The rule popup's onRuleClick sets it, and the item_for_group click listener reads it. If it is empty, the listener falls back to the row's first rule's getGroupNum(), or "3" when the row has no rules. The rule name passed along always comes from the row's label text. So the name follows the row, but the number follows whichever row was picked in last. That is the mismatch.

The cause is that a per-row choice is stored in shared state. I'll replace the single string with a map keyed by the row's item id: selectedGroupNums, a HashMap<String, String>. The click listener looks up selectedGroupNums.get(item.getId()) and keeps the existing fallbacks untouched. The onRuleClick handler writes into the map under the same item's id instead of setting the shared field. I'm keying by item id rather than adapter position because positions move when the list reloads or filters, and viewholders get recycled. The id stays with the goods item. Clearing the shared field whenever another row binds would be fragile and would still lose a valid pick.

For edge cases: a row never touched gets null from the map, and TextUtils.isEmpty handles that exactly as it handled the empty field, so the default path stays the same. Two rows that share an id would share a pick, which seems right for the same goods. The label already comes from selectedRuleName(item). I should probably still check that it reads per item and not from the shared value, and update the comment above it to say "last picked in this item's row". The comment above the click listener needs rewriting too, since it currently documents the shared behaviour.

Nothing else in the file should need to change beyond the imports for HashMap and Map. Callers of onGroupClick keep the same signature.

The test drives the real UI. It signs in as 老陈, goes on air, and gives the shop a valid merchant record. It copies goods 101's groupRules onto goods 103 so that two rows both have rules. Then it opens the library and selects the 拼团 tab, waits for two rows, opens row 0's picker popup, taps 5人团, and takes row 0. After re-layout it asserts that row 0's choose_pintuan_num reads 5人团 and row 1's still reads 3人团. That pins down that a pick in one row doesn't bleed into the other's label. It would also be worth asserting that the group number sent for row 1 stays its own.